The chat test for a user's conversation only checks that the call button rings the peer. It does not cover that a user's chat, once a message is sent, shows the gift tip in the top bar. That behaviour could regress unnoticed. The test should cover both, from a user who has loaded their own profile and video info.

Today the test named theCallButtonOfAUserCallsThePeer loads the own profile for user 1001 through MatchStateManager.refreshSelfInfo. It waits only until the self info exists with game type 1, then taps btn_call and checks that CallChatActivity starts. I want the same test to also check the gift offer. After sending "hello", the tv_top_bar TextView should read the gift_msg_tips string. I add this to the existing test rather than writing a new one. The setup it needs is already there: a signed-in user whose profile is loaded as the Me tab would load it.

The gift tip probably depends on the video info that VideoGameManager holds for the current user, not just the self info. So the wait has to be stricter. It should also hold until getVideoInfo() is non-null and its user id is "1001". Otherwise the send can happen before that info arrives, and the top bar might not show the tip yet, which would make the test flaky. The test needs imports for TextView and VideoGameManager. The name changes to aUsersChatOffersGiftsAndItsCallButtonCallsThePeer to describe both checks. The test should pin down the exact tip text after a send, and it should keep the existing assertion that the call intent targets CallChatActivity.